In the group settings screen, the "quiet" switch flips as soon as the user taps it, whatever the server does. If the request fails or the server refuses it, the switch still shows the new state, so the screen says the group is muted (or unmuted) when it isn't. The switch should go back to its earlier position whenever the quiet setting is not saved. Loading the group info should also stop assuming the response always holds a non-empty member list. A response without one should not break the screen.

Right now `OnCheckedChanged` on `stbQuiet` calls `set_my_info("1")` or `set_my_info("0")`. Both `onSuccess` and `onFailure` in that request are empty, so the UI trusts the toggle blindly. I want to parse the success body as `CodeResultData` and treat anything other than an ok of "1" (or a body that won't parse) as a refusal. A network or API failure counts as a refusal too. In either case the switch goes back to the opposite of the value just sent. A refresh of the group data could also correct the switch, but that costs an extra round trip, and the value we sent already tells us the prior state exactly.

Calling `setChecked` programmatically will probably fire the same `OnCheckedChanged` listener again, which would post the reverted value and could loop. So I guard it with a `restoring` field that I set around the `setChecked` call, and the listener returns early while it is set. This assumes the listener fires synchronously inside `setChecked`, which is worth confirming in the switch widget. It also assumes the HTTP callbacks arrive on the main thread, which I should check in `HttpUtil`. I also need to check that `CodeResultData.getOk()` really returns a String, since the group response compares `getOk()==1` as an int.

Separately, the group-info callback only checks `getOk()==1` and `getData()!=null` before using the result. I'll also require the inner `getData()` list to be non-null and non-empty, so an empty group response doesn't get indexed into.

Tests should cover three cases. A failed request puts the switch back and posts nothing more. An ok of "0" does the same. An ok of "1" leaves the switch as tapped. A group response with an empty inner list should load without crashing.